The egg-smashing callbacks hold their owning activity in fields named activity2, activity3, activity5, activity6 and activity7, one per class. They also reach the activity's shared dialog through fields named dialog2 and dialog3. The numbered names say nothing about what they hold. They also make the callbacks for the two egg screens look unrelated when they do the same job. Reading or comparing these classes means decoding the numbers each time. I want consistent, descriptive names for the activity reference and the dialog field across these callbacks, with no change in behaviour.

Right now DrawPrizeCallback keeps its BreakEggsForxslcActivity in a final field called activity5. Through it, the callback reads and writes winId, eggImage, eggHolder, handler, prizeCount, countText, and the two counter icons. On failure, and in showSorryDialog, it builds a MessageDialog with the sorry_message string and a DismissDialogListener, stores it in activity5.dialog3, and shows it. The sibling callbacks follow the same pattern with their own numbered names. WinPrizeCallback uses activity6 and SmsCodeCallback uses activity7, both for BreakEggsForxslcActivity. GoldenEggsCallback uses activity2 and SavePrizeCallback uses activity3, both for NewActivityActivity, and both store into dialog2.

The numbers carry no meaning. They seem to be arbitrary labels, and they hide the fact that every one of these fields is simply "the egg activity that owns this callback". The dialog fields have the same problem. They are the one MessageDialog the activity keeps so that the listener can dismiss it later. Being numbered 2 or 3 only suggests there are other dialogs to tell them apart from.

I'll rename the field to eggsActivity in every callback, and rename the dialog field on both activities to messageDialog. I'm using one name everywhere, not a name per activity type. The field's type already says which activity it is, and a shared name lets someone read the two families of callbacks side by side. In GoldenEggsCallback and SavePrizeCallback the constructor parameter shadows the field. I'll rename that parameter too, so `this.eggsActivity = eggsActivity` stays a plain assignment. DrawPrizeCallback, WinPrizeCallback and SmsCodeCallback take a parameter named activity, so they only need the field renamed.

The rename has to reach everything that touches these names. BreakEggsForxslcActivity and NewActivityActivity must declare messageDialog in place of dialog3 and dialog2. The listeners that read the field back also need updating: DismissDialogListener, WinPrizeDialogListener, DismissClickListener, ExitClickListener, and probably SmsCountDownTimer. They likely go through the callback's field to dismiss the dialog or finish the activity. I still need to search the project for every remaining use of the old names. These classes are package-private, so the use sites should all be in the same package, but I'll confirm that rather than assume it. Any stray reference will fail to compile, which is the safety net for a pure rename.

Behaviour must not change. The same result codes drive the same branches, with "0", "99" and everything else handled exactly as before. The 500 ms delayed message and the dialog texts stay the same. No test needs new assertions. The existing flows are what should be pinned down: a "0" draw result schedules message 0 after 500 ms, a failure shows the sorry dialog, and dismissing it still reaches the activity through the renamed fields.